There is no test today showing that a giro payment's transaction details lead the user to the earlier payments made to the same recipient number. The flow depends on the bank's feature flags, so a test that relies on default flags may not exercise what customers actually see. I want a test that opens a giro transaction with the bank's real feature flags loaded, taps "Tidigare betalningar till mottagaren", and checks that the payment history shows an earlier payment (dated 2025-04-22, 910,00). Without it, this path can break without anyone noticing.

The transaction details test class opens a MenigaTransaction and checks things like the category row opening CategoryTreeCategorizeActivity. Its tearDown only clears the sessionStore and stops the server. Nothing covers the "Tidigare betalningar till mottagaren" entry. That entry probably appears only when some feature flag is on, so running with default flags either hides it or tests a path the bank doesn't use.

I'll load the flags the same way the app does before login, by calling PreLoginRepository.fetchFeatureFlags against the test server. I'll cast the result to RepoResult.Success and feed featureFlags.update with a key-to-enabled map. I could hardcode the one flag I think matters, but that would tie the test to my guess. Using the bank's own flag set keeps the test honest. Because featureFlags is shared global state, tearDown has to reset it with an empty map, or later tests inherit these flags. The fetch runs in runBlocking, which is acceptable in a Robolectric test.

The entry sits near the bottom of the details list, so inside await I'll scroll recycler_view to its last item before searching for the text. The row might not be attached otherwise. I'll tap it with touch rather than tap, since this row probably responds to touch events rather than a plain click. Then I'll build PaymentHistoryActivity from nextStartedActivity, wait for "2025-04-22", and assert that "910,00" is shown. That pins down the navigation and that the history shows the earlier payment. The fixture "t-erik-26-1" has to exist on the test server; I still need to check that.